Across the settlement, card deposit, refund, main screen and card reading code, pay ways are looked up with `PayType.getTypeStr` and bare integers such as 0, 6, 8, 9, 10, 11 and 50. A reader can't tell which pay way a call means without checking `PayType`, and a mistyped number compiles and silently shows or hides the wrong button. I want every one of these lookups to name the pay way it refers to: cash, scan, member card, the ABC and ICBC aggregate plugins, IC card, magnetic card and so on. Behaviour must not change at all.

Today `SettlementActivity` decides which payment buttons to show by calling `PayType.hasPayWay(PayType.getTypeStr(n))` with literal codes: 0 for cash, 1 for scan, 3 for WeChat, 2 for Alipay, 5 for the card button, 7 for face, 4 for booking, 8 for both BmpPay buttons, 9 for both ricom buttons, and 6 for the member button. Codes 10 and 11 go through `getCardPayWay` to reveal and label the IC and magnetic card buttons. The same literals turn up in the payment result handling, in the member balance check near the pay item loop, and in other classes: `RefundPayAdapter`, `CardDepositActivity`, `MainActivity`, `CardFragment` and `OrderRefundActivity`, which also uses 50 for cash change.

Nothing is broken. The problem is that the meaning of each number lives only inside `PayType`. The order of the code is easy to get wrong: 2 is Alipay and 3 is WeChat, while the buttons are laid out WeChat first. A comment like "One pay way (8) controls both BmpPay buttons" has to explain what the code should say for itself. I plan to give `PayType` named int constants matching the existing codes: `CASH`, `SCAN`, `ALIPAY`, `WECHAT`, `BOOKING`, `UP_B2C`, `MEMBER_CARD`, `UP_FACE`, `ABC_CHASE_AGGREGATE`, `ICBC_CHASE_AGGREGATE`, `IC_CARD`, `MAGNETIC_CARD` and `CASH_CHANGE`. Then I'll swap them in at every `getTypeStr` call site. The two aggregate names match the `pluginPayWay` strings that `CardDepositActivity` already sends, so the vocabulary stays consistent.

`CardDepositActivity` already has its own constants such as `TYPE_SCAN`, `TYPE_ALIPAY`, `TYPE_BMP` and `TYPE_RICOM`. I don't want to reuse those. They are local to that activity, and `TYPE_BMP` and `TYPE_RICOM` are passed to `showOnlineContent`, so they probably describe UI modes rather than pay-way codes. The constants belong on `PayType`, next to `getTypeStr`, where every caller can reach them. An enum would be tidier, but the codes are stored as ints on items such as `PayItem.type` and in `getPayInfo`'s arguments. Plain int constants keep every signature unchanged.

I need to keep the domains apart. In the payment result branch, `typePosition == 8` and `== 9` are UI positions. They map to pay item types 10 and 11 passed to `getPayInfo`, and that mapping is a separate question from which pay way is configured. So I'll rename only the `getTypeStr` arguments there and leave `typePosition` and the literal type passed to `getPayInfo` as they are. The same goes for `item.type == 10` and `item.type == 11` in `RefundPayAdapter`, and for `payItem.type = 0` in `OrderRefundActivity`. Those compare or assign stored item types, not lookups. They could get their own names later, but mixing that into this rename would blur what each number means.

Each substitution must keep its exact number. The easiest ones to get wrong are the Alipay/WeChat pair, member card versus the card button, and the cash-change code 50, which sits apart from the others. After the rename I still need to search the rest of the project for remaining `getTypeStr` calls with literals, so the mapping is not left half converted.

A test should pin each new constant to its old integer, 0 through 11 and 50. It should also check that `getTypeStr` returns the same string for the constant as for the literal. A light check on the settlement screen is also worth doing: with a given set of configured pay ways, the same buttons should appear, including both aggregate buttons under one pay way and the IC and magnetic card labels. In the refund list, cash followed by change should still merge into a single cash row.